In the patient search screen, `onDataUpdated` tells a fresh first page from a further page by comparing against the bare numbers 1 and 2. These numbers are easy to misread and can silently drift from what the presenter sends. The fragment should use the presenter's own named states, with unchanged behaviour.

Right now `onDataUpdated` switches on `dateType`. Case 1 calls `setNewData`, then `disableLoadMoreIfNotFullPage`, and shows the empty view when the page is empty. Case 2 ends load-more on an empty page and otherwise appends. The only thing linking these literals to the presenter is the comment. If anyone renumbers the states in `PatientsSearchPresenter`, the fragment stops handling them and nothing flags it. I will switch on `PatientsSearchPresenter.STATE_INITIAL` and `STATE_LOAD_MORE`, the constants the presenter already exposes, and reword the comment to match. I prefer this over adding private copies in the fragment, because copies would just be the same magic numbers under another name.

Since they appear as `case` labels, both constants must be compile-time `static final int`s. I still need to confirm that their values are 1 and 2, and that the presenter passes them to `onDataUpdated` rather than literals. If it does, behaviour is unchanged. A test should pin down that the initial state replaces the data and shows the empty view for an empty list, and that the load-more state calls `loadMoreEnd` for an empty list.